Several test classes each write their own set.ini text and then launch the app, and the copies drift apart. Some include 店名 and 角度 and some do not. I want one shared way to launch with a given store number, so every test starts from the same complete configuration.

At present, KeysTest writes a minimal ini with only 店号 and 设备码 before calling host.launch(), and UpdateDialogTest does the same. CmsTest has its own private launchWithStore that also writes 店名 = x and 角度 = 0. So the same scenario, a launch with a known store, is set up from different ini contents. A test that later reads 店名 or 角度 could pass in one class and fail in another. I will move CmsTest's helper onto Host as a public method that writes the fuller ini and returns what launch() returns. CmsTest, KeysTest and UpdateDialogTest will call it in place of their own copies. A second private copy per class would keep the drift possible.

Because KeysTest and UpdateDialogTest now also get 店名 and 角度, their expectations probably stay the same. Still, I should rerun them to confirm that the extra keys change nothing they assert. Separately, I am dropping rg_startup_class from the classes whose static fields launch() resets. That needs a check that no test relies on that reset.